Executive recommendations for a tenant cite only recorded company facts and founder decisions. None of the tenant's finance data reaches them: neither the rows imported from finance files nor the ledger rows registered in the tenant's audit log, such as Calder or Xero trial-balance rows. A plan that cites a finance row cannot be matched to any evidence.

Each of these rows should appear as user-supplied evidence with a stable id derived from its source reference and line. Ledger amounts written as debit and credit text must still yield a value. A mix of both kinds of row must not break preparation.

Today, preparing a recommendation builds its evidence list from two sources. One is `recorded` company facts mapped through `evidenceOf`. The other is the `decisions` pairs, of which only the second element is used. Finance data is never consulted, so a model that reasons about cash or revenue has nothing to cite, and any finance-row id in a plan fails to match. I want to append a third group built from the tenant's finance rows. It goes through the same guard as `recordedFacts`: when the work item's `tenantId` differs from the tenant, the group is empty.

There are two sources. `FinanceImportService.rowsForTenant(database, tenantId)` gives stored import rows, and the new `AuditRepository(database).entries(tenantId)` gives registered ledger entries. I could have pushed the registered rows through the import service as stored rows so that only one path exists. That would copy audit data into a second store, and it would lose the `lineDebit`/`lineCredit` details that I need. Reading both sources where they live and normalising them through one `financeRowOf` builder keeps the id scheme identical. The id is "finance-row:" followed by the SHA-256 of "sourceRef:line". Plans must build ids the same way, so the formula belongs in exactly one place.

For stored rows I parse `createdAt` with `Instant.parse`. If it is missing or malformed, I drop the row rather than invent a retrieval time. The statement is recordType, category, period, amount and currency, and the content hash for `sourceVersion` is the row's `toString()`. For audit entries I need a `sourceRef`, a `rowNumber` that parses as an integer, a `currency`, and a result of "SUCCESS". Failing any of these, I skip the entry. The content hash comes from the JSON-serialised entry.

The awkward case is the amount. A Xero trial-balance row carries text like "DR 1500.00 / CR 0.00", which is not a number. I accept the amount as the value only when it matches a plain-decimal regex (optional minus, digits, optional fraction). Otherwise I fall back to `lineDebit` minus `lineCredit`, but only when both are plain decimals, and I render the result through `BigDecimal.valueOf(...).toPlainString()`. The statement keeps the raw amount text so the user sees what they supplied. When no value can be derived, the evidence is marked `MISSING` and carries no unit or currency instead of guessing. Rows with a value are `COMPLETE`, with unit "money". Period comes from `period`, or else the first seven characters of `periodEnd`.

All of these rows are `USER_SUPPLIED_FACT` with retrieval status `RETRIEVED`. Their lineage records the source reference, the reporting period and the line number. The regex constant sits beside the other companion regexes. `FinanceImportService` needs `Database` and `Connection` constructors so that tests can record rows in their own transaction, and it needs a way to record a single already-read row. The other changed file shows that it gains both constructors and a per-row record method.

The test should mix a stored import row, a registered preview row with a plain amount, and a registered Xero row whose amount is DR/CR text. It should assert that preparation does not throw, and that each row appears under the id computed from "sourceRef:line". The Xero row's value should be derived from debit minus credit. It should also check that a plan citing those ids matches the evidence.